When the data-center picker sheet in BottomSheetHostActivity returns a choice, the handler is an opaque `ArgDispatcher` that is selected by a numeric kind (15). Nobody reading the activity can tell what happens after a selection. The selection handling should be written out in the activity itself, so its effect on the IAM configuration and on the launched intent can be read and reviewed there.

Right now `onOptionSelected` is set to `new ArgDispatcher(15, intent, this)`. Case 15 of that dispatcher is supposed to take the selected `DataCenterEntry` and do three things. It stores the entry's trimmed base URL and the entry itself on `IAMConfig.instance`. It sets the flags on the prepared tab intent. Then it starts the activity. I want that behaviour inline as a Java lambda that casts the selection to `DataCenterEntry` and returns `Unit.INSTANCE`. Other call sites are already being moved from numbered dispatcher cases to plain lambdas, and this one should match them.

Order matters here. Both `baseUrl` and `currentDataCenter` must be set before `startActivity`, because the launched screen probably reads them straight away. The trim must happen before the value is stored. The flag value 335544320 has to stay exactly as it is. The sheet stays non-cancelable, so this callback remains the only way out. A test should select an entry whose URL has surrounding whitespace and check three things: the stored base URL comes out trimmed, the current entry is stored, and the intent is started with those flags. The imports need `kotlin.Unit` and `DataCenterEntry` in place of `ArgDispatcher`.